After a catalogue sync, live channels, movies and series that the portal still lists can be treated as stale and removed from the cache, as if they had vanished. Stale-entry cleanup should remove only entries the portal no longer returns. The shared repository also cannot yet be extended for a per-playlist portal.

Each of deleteLiveChannels, deleteMovies and deleteSeries reads the cached ids for portalKey from the DAO, subtracts the freshly fetched `ids` (a Set<String>) and passes the remainder to deleteChunked. The subtraction assumes both sides hold equal values. The DAO getters probably return ids that do not compare equal to those strings, perhaps a numeric type. If so, Kotlin widens the element type and compiles `existing.toSet() - ids` without complaint, but nothing matches and every existing row lands in staleIds. I normalise the cached ids with `map { "$it" }` before subtracting. That keeps the DAO signatures and the Set<String> contract unchanged. For ids that are already strings it changes nothing. What I need to check is that the string form of a cached id is exactly the form the fetched side produces, so that leading zeros or number formatting do not create new mismatches.

I also make Repository `open`, so a portal-backed repository can subclass it and pass its own key and chunk size. A test should seed cached ids for all three kinds, sync a list that drops one entry, and check that only that entry is deleted.